The push test stops at checking that tapping a notification opens WelcomeActivity carrying index 2 and the notification content. It never confirms that the index goes on to the next screen after the welcome delay. The test should confirm that, so the tapped notification still lands on the right tab.

Today the test builds the notification's intent and asserts that it targets WelcomeActivity with an int extra "index" of 2 and the expected "notification_content". After that it moves on to the running-service checks. Nothing exercises WelcomeActivity itself, so if the welcome screen dropped the extra when starting the next activity, the test would still pass. By my reading of the app, the welcome screen forwards the index to the login screen, which forwards it to MainActivity. That part still needs a look, and I'll note it in a comment.

I'll launch WelcomeActivity through Robolectric.buildActivity using that same intent and call setup(). The hand-off is probably posted with a delay on the main looper, so I'll advance the paused main looper with idleFor(Duration.ofSeconds(2)) rather than idling only tasks that are already due. Two seconds should be enough to cover the delay, but the actual delay value still needs checking. Then I'll take the next started activity from shadowOf(app) and assert its "index" is 2. This needs the Looper and Duration imports.